Navigation to a clinic sometimes fails or lands on the wrong destination when the user picks AMap (Gaode), Baidu Map, or the Baidu web map. The clinic's name goes into the navigation link as raw text. Names containing characters such as &, #, |, spaces or other reserved characters break the link, so the destination name is cut short or the request is misread. Separately, if the Baidu Map app cannot be opened, nothing happens and the user gets no feedback. Hospital names should always reach the map app intact, and a failed Baidu launch should tell the user.

The three navigation helpers all build their URI by concatenating plain strings. openGaoDeMap puts strHospitalName straight into the dname query parameter of an androidamap route URI. openBaiduMap and openBaiduWebMap put it after "|name:" inside the destination parameter, one through Intent.getIntent on an intent:// string and one through Uri.parse on an http direction URL. The name is free text. If it contains &, the query splits at that point and the map app sees a truncated name plus a junk parameter. A # in the Baidu intent string is worse, because Intent.getIntent treats # as the start of the #Intent;…;end fragment, so parsing goes wrong.

I am wrapping strHospitalName in Uri.encode at each of the three call sites. Uri.encode percent-encodes everything except unreserved characters, so &, #, |, = and spaces in the name can no longer act as delimiters. The alternative is to rebuild each URI with Uri.Builder and appendQueryParameter. That does not fit well here. The Baidu parameters pack several fields into one value ("latlng:…|name:…"), and Intent.getIntent needs a single string with the fragment syntax. Encoding only the variable piece keeps the constant literals ("我的位置", "北京", "优益齿") exactly as they are now, and changes nothing for names that were already plain.

The Chinese characters in the name will now also be percent-encoded. This should be harmless, because the receiving apps decode query values, but it is worth checking on a device. If strHospitalName can be null, Uri.encode probably returns null and "null" ends up in the string, which is no worse than the current concatenation. That case still needs a look where the field is assigned.

Separately, the catch block in openBaiduMap currently swallows the exception silently. I will add a toastInfo call with a short Chinese message saying Baidu navigation could not be opened. I assume toastInfo comes from BaseActivity. openGaoDeMap and openBaiduWebMap keep their current behaviour on failure. A test should build each URI with a name containing "&", "#", "|" and a space. It should check that the decoded dname, or the name segment inside destination, equals the original name, and that the Baidu intent still resolves to package com.baidu.BaiduMap with scheme bdapp.